Screens that need to resolve the user's geographic location cannot get it through dependency injection today. The core contract for geo-location exists, but the managers module registers no implementation for it, so any screen or use case that asks for it fails on its first injection. That contract should be resolvable from the Koin graph like the other managers.

The managers module declares each manager as a lazy single because createdAtStart is false, so a missing binding only shows up when something first asks for it. ILocationManager is wired to LocationManager with two get() dependencies. IGeoLocationManager has no binding, so injecting it throws at runtime. I add a single binding for IGeoLocationManager backed by GeoLocationManager, which lives in the location subpackage, and import both names. The implementation needs only androidContext(). That keeps it free of get() dependencies, unlike LocationManager, and avoids further resolutions that could fail. I keep it separate from ILocationManager instead of folding geo-location into that manager. They are distinct contracts, and merging them would change LocationManager's constructor and its callers.

Other managers are being reshaped alongside this. Properties are becoming getter functions in FileManager and ContactsManager, Contact uses displayName, and updateSubject's UpdateStatus element type becomes nullable. Callers of those probably need a look. A test should start Koin with this module and confirm IGeoLocationManager resolves to a single shared instance. Ideally it should also check the whole module, so that every get() dependency is declared.